The links wiring no longer builds because the validator factory, the validator provider and the dependency-provider contract have moved to new packages. LinksComponentProvider needs to compile against them again and keep handing out a fresh LinksComponentBuilder on every call.

Right now LinksComponentProvider imports DependencyProvider from app.di.provider and the validator factory and provider types from app.links.domain.di. It overrides createComponent() to return a new LinksComponent.LinksComponentBuilder built from its injected providers. The interface it implements now probably lives in app.di.dependency, and its single method is probably named get(), not createComponent(). UriValidatorFactory now sits in links.domain.validator, and UriValidatorProvider sits in com.app.platform.component.links.domain.provider. So both the imports and the override name are stale. I'm renaming the override rather than adding a forwarding method, because the override has to match the interface. The body stays the same, so the KDoc promise still holds: a new builder on each call, with the providers passed in the same order.

LinksComponent and the page-detail activity import the same moved types, so their imports change too. I still need to search for any callers of createComponent() on this provider. A test should check that two calls to get() return distinct builders and that the injected providers reach the builder in the expected order.